The object serializer can leave file handles open when reading or writing a cached object fails. For example, a corrupt file or an object that cannot be serialized makes it return null or false while the underlying file stream stays open. On Android this leaks descriptors and triggers leaked-closeable warnings. The underlying file should always be closed, whether the call succeeds or fails.

In the deserialize method, the FileInputStream from context.openFileInput is a local inside the try block. It is wrapped in an ObjectInputStream, and any exception sends control to a catch that returns null. The serialize path works the same way: it opens a FileOutputStream with MODE_PRIVATE, wraps it in an ObjectOutputStream, and returns false on any exception. The success path probably closes the object stream. On the failure path, nothing closes the file stream. That covers a corrupt header making the ObjectInputStream constructor throw, and a NotSerializableException during the write. In the first case inputStream is never even assigned, so the raw file stream is the only reference that is always available.

My fix is to move the file stream declarations above the try and close them in a finally block through one small helper that swallows IOException. I am not using try-with-resources because the project's minimum Android level probably rules it out, and this keeps the existing return-from-catch structure as it is. Closing the file stream a second time after the object stream has already closed it does nothing harmful. Each call passes only one non-null stream, so a failed close cannot skip the other. A test should feed a corrupt file to deserialize and a non-serializable object to serialize, and check that null or false is returned and that no closeable leaks.